On the driver registration screen, if one of the selection lists fails to load or its response can't be handled, the failure is only written to the log. The driver sees nothing and is left looking at an empty list. They should be told the list could not be loaded and asked to try again.

In Register_Activity there are three places where a list response is handled. Each one wraps its parsing in a try/catch that only calls Log.e with ">>>Exception". If parsing or populating throws, the list just stays empty and the user gets no signal at all. The same silent-catch pattern shows up in About, ChangePassword, CancelRide and CancelRidewithreason, and I'm fixing all of them together. The project already has a _Toast helper in Util with centerToast and bottomToast, so in each catch block in this file I'll call _Toast.centerToast(mcontext, "The list could not be loaded. Please try again.") and keep the Log.e. This file names its context mcontext, while the others use _mcontext.

Putting one centered toast in each catch, instead of adding a shared error path, keeps every handler self-contained. All three places use the same message on purpose. The toast probably runs on the main thread where the results are delivered, but that's worth confirming. A test should make each of the three responses throw and check that the toast appears while the screen stays usable.